The BBS fragment test for the "推荐" tab checks that a signed-in user sees posts and can act on them. It never checks that the login prompt stays hidden for that user. A regression that shows the login prompt to signed-in users would go unnoticed. The test should fail if that prompt appears.

The test selects the "推荐" tab and waits until page(forum, 0) exists. It then waits for WANG_FANG_POST to render, records the adapter's item count and clicks tx_jb on that post. Nothing in it looks at the page's login prompt, R.id.tx_login. The forum page probably toggles that view depending on whether a user is signed in, so the signed-in path is exactly where a wrong toggle would slip through unnoticed.

I'll assert that tx_login is not shown, using assertFalse on isShown(). I'll check isShown() rather than just visibility because it also takes ancestor visibility into account, which is what the user actually sees. The check goes right after the post has rendered, so the page has finished its first bind and isn't mid-layout, and before the report click changes anything. The only other change is importing assertFalse. A matching positive check for the signed-out case would be useful, but whether this test class already has a signed-out scenario still needs a look.